The eSIM add sequence executor calls `matchesStartPoint`, a helper the esim option package no longer provides under that name. The start-point helpers there are being reworked around the `EsimAddIntentBuilder` types. The executor needs to compile against the reworked helpers, and the ODA convert-to-eSIM path must still be classified correctly.

Today the executor picks a sequence category in a `when` block. If `needToEnable` is false, it returns the update-only category. Next, it checks whether `esimAddInfo` started from `EsimAddIntentBuilder.StartPoint.ODA_CONVERT_TO_ESIM` through the imported `matchesStartPoint` extension. If so, it returns `SEQUENCE_CATEGORY_ODA_CONVERT_TO_ENABLE`. The esim option package is being reorganised. The intent helpers now import `StartPoint` and `ActivationRequest` as nested types of `EsimAddIntentBuilder`, read `.id` instead of `.value`, and the file gets a `@file:JvmName`. The extension the executor uses is now exposed as `matchesStartFrom`.

The smallest correct fix is to switch both the import and the call site to `matchesStartFrom`. The argument stays the same, and so does the order of the branches. The comment says a null `launchParams` falls through to the later checks, so I still need to check that `matchesStartFrom` returns false on a null receiver. Other callers of the old name probably exist and need the same rename. A test should confirm that the ODA start point maps to the ODA category and that null info falls through.